The lock-card repository, along with the authority, MitaTo, power-switch, RCU-switch and app-info providers, is still wired to the old generic `api.ApiClient`. `ProviderModule` is moving these services onto the QR cloud API client in `app.api`. Each provider factory must request and pass that client instead, so the dependency graph matches the module and the build compiles.

Right now `ProvideLockCardRepositoryFactory` holds a `Provider<ApiClient>`, takes one in its constructor and in `create`, and its static `invokeModule` passes `(DataRepository, ApiClient)` to `module.provideLockCardRepository`. Once `ProviderModule.provideLockCardRepository` is declared to take `QrCloudApiClient`, this factory no longer matches the module method. The field, constructor, `create` and `invokeModule` signatures all have to follow. The javadoc `{@link}` on `invokeModule` names the parameter types, so it has to change as well.

I am swapping the type in place and keeping the field name `apiClientProvider` and the parameter order (DataRepository first, then the client). That way the component code wiring these factories probably only needs its provider types updated, and `get()` keeps resolving dependencies in the same order. The sibling factories (MitaTo, Authority, PowerSwitch, RcuSwitchBase, AppInfo) need the same edit. AppInfo is the one exception: it takes the client first, so its order stays reversed. The component and anything else still binding `ApiClient` for these paths still need a look. A compile of the component is the real check. A useful test is that `create(...)` with a `QrCloudApiClient` provider hands the module exactly that instance and that `get()` returns the module's result.